The measurement service interface's addConditionalUserProperty takes a parameter typed and named with the opaque zzaf, so readers can't tell it carries a conditional user property. Callers and implementers need a self-describing signature to understand and maintain this service contract.

Today MeasurementService declares addConditionalUserProperty(AppMetadata app, zzaf zzaf). Both the type and the parameter name are zzaf, which says nothing, while some of its neighbours already read clearly, like EventParcel and AppMetadata. The class probably holds the fields of a conditional user property. I'm giving that parcel type a descriptive name, ConditionalUserPropertyParcel, and calling the parameter property. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The type lives in the measurement internal package, so the class itself has to be renamed there. Every implementation of this interface, its binder stub or proxy, and every caller then needs its signature and imports updated, and I still need to track those down. The same readability pass renames e4_2 to ServiceChecker elsewhere, with J1 becoming serviceVersion and y1 becoming triggerEligibility. None of this should change behaviour, so a compile of the whole project plus the existing transaction round-trip tests should be enough to confirm it.